The generated binding classes call into their included and stub layouts' bindings through short, unclear method names (Z, c0, e0, m0). A reader can't tell what each call does, so any behaviour change is hard to review. These calls should use the standard ViewDataBinding method names, with the same behaviour, in every binding class that forwards to a child binding.

In this binding, mshimmerBinding is the included layout's binding. The parent forwards four things to it. setLifecycleOwner passes the owner through m0. invalidateAll calls e0 after setting mDirtyFlags to 0x40000L and before requestRebind. hasPendingBindings returns true when c0 is true. At the end of executeBindings, after the view model has been handed over, the parent calls Z. Judging by where each call sits, these probably correspond to setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings. I map each one by its context, not its spelling, and keep the order of calls exactly as it is, including the nested binding's pass running last.

I'm not adding wrappers or aliases. The standard public methods already exist on ViewDataBinding, and other files already mix them in, so the opaque calls are the oddity. The same mapping applies in the sibling bindings, including the stub bindings, where the null check on the stub's binding stays in place. Any other classes still calling the short names need a look. A test should check that a full invalidateAll marks the child pending, and that executing the parent clears the child's pending state.